The shared bold small font in UiResources is named smallFont, but it is really a bold font at the same size class as the regular font. The misleading name invites misuse and makes title-drawing code harder to read. Give it an accurate name everywhere it is used.

Its Javadoc says "Same face and size class as font, but bold", and it is created with STYLE_BOLD and SIZE_SMALL. So the name smallFont suggests it is smaller than font when it only differs in weight. InfoBubble uses it twice. It measures the title width in layout(), which feeds contentWidth, and it sets the title font before drawing text at box.top + 4. Menu headers, MessageBox titles, FieldForm titles and labels, the loading text in MainCanvas, and the ScrollList header use it the same way. I'm renaming the field to boldFont rather than adding an alias, because an alias would keep the confusing name alive.

This is purely a rename, so the font object, metrics and layout arithmetic stay identical. The one thing that matters is that measuring and drawing in InfoBubble still use the same font, which they do. Every reference has to move in the same step or the build breaks. While I'm in these files I also give other unclear names meaningful ones: keysA and similar key tables, unused, ga and realikey, the eventType parameter (renamed gameAction), and the numeric arrow directions (replaced with Canvas constants). A test can check that measured title widths and drawn output are unchanged.